When I message someone for the first time, with no conversation with them yet, the message list shows a new conversation titled with my own name and avatar instead of the other person's. The conversation entry should show the person I am writing to, so I can find the chat again.

In MessageInfoActivity, after a send succeeds, the code looks up a MessageListEntity by Group_id equal to toId. When none exists, it creates one, filling user_name, user_nickname and user_avatar from the send reply. That reply describes the sender, meaning me, so the new conversation carries my identity. On the page itself, the only thing I know about the other person is the name extra. So I set both the name and the nickname from that, and I leave the avatar empty rather than reuse mine. Fetching the other person's profile would be more complete, but it adds a request for a field the list can do without. Existing entities are not touched, since the null check stays as it is.

The test extends the existing MessageJobsTest flow. It opens MessageInfoActivity with toId "4" and name "李阿姨", sends "在吗", and waits until the message appears in the recyclerview. Then it switches main to another tab and back to messages, and waits until main's text contains "李阿姨".